Leaving the camera in DialogPopupTest does not reliably wait for the state machine to return to reset. The state machine holds its listeners weakly, so the listener passed inline can be collected before reset is reached, and it is never unregistered afterwards. The start and leave helpers are also public, though other tests now have their own way to drive the camera. Leaving should wait dependably and tidy up.

Today leaveCamera hands an anonymous StateChangeListener straight to controller.registerStateChangeListener, listening for Main.RESET_KEY and counting down a latch. It then pauses, stops and destroys the activity, and idles the main looper with 50 ms sleeps for up to 100 rounds while the latch is unreleased. Because the state machine keeps listeners only weakly, nothing holds that inline listener. It can be collected during the loop, so the latch never drops and the method waits out every round. I will keep the listener in a local variable so it stays reachable for the whole wait. Afterwards I will call unregisterStateChangeListener on it so it does not remain on the controller. I will add a comment explaining why unregistering has to come after the loop.

LicensesDialogTest no longer calls DialogPopupTest.startCamera or leaveCamera; it uses CameraScreen with StandInDevice instead. So both helpers can become private, and nothing else should still reach for them, though that is worth a quick search. A test should show that leaving finishes once RESET_KEY is entered, without running through all the rounds, and that the next camera in the same process finds none held.